Branch 4 of ReporterCallbackDispatcher restores saved text-field state by hand. It unpacks a two-element list, runs two separate savers whose names are unclear, and builds the result object itself. This copies logic the text library already provides, is hard to read, and could drift from how Compose saves the same state. Restoring saved text and its selection range should give exactly what Compose's own text-field value restore gives, so that saved state comes back the same way it was written.

Right now case 4 casts the argument to a List and takes element 0 as the saved text. It restores that text through the saver from `m_2.w()`, treating null, or a FALSE marker when the saver is not a `NonNullValueClassSaver`, as "nothing saved". It does the same with element 1 through `m_2.x()` to get a range object and reads the packed long with `j()`. Both results pass through `Objects.requireNonNull`, so a missing part throws. It then constructs `f5.c0_2(text, packedStyle, null)`. That is a line-by-line copy of the text-field value saver's restore, spread over helpers whose meaning is unclear from this file.

Rather than tidy this copy, I'll hand the whole argument to `TextFieldValue.Companion.getSaver().restore(arg)`. The real saver owns the list layout, the FALSE/null marker rules and the range packing, so the dispatcher no longer has to mirror them. Once the manual checks are gone, the `NonNullValueClassSaver` import is unused and I'll drop it. This fits the nearby cleanups that replace indirect lambda helpers with direct calls.

There are edge cases to confirm. The old code failed fast with a NullPointerException when the text or range was absent. The library saver probably rejects such input too, but I'll check how it handles a null or FALSE element. I also need to check that callers of this dispatcher branch accept whatever type the saver returns where they previously got `f5.c0_2`. A test should save a text-field value with non-empty text and a non-collapsed selection, feed the saved list through case 4, and assert that the text and selection round-trip unchanged. It should also pin down what happens with a list whose elements are null.